The address search screen and several list screens refer to their RecyclerView adapter through an unclear class, `e`, whose two different jobs are both called `a`. That makes registering a row type hard to tell apart from replacing the item list, and the code is hard to follow or maintain. The address screen also depends on presenter types that should be replaced by the bike module's address search contract and presenter. Please move these screens to the multitype library's adapter under its readable method names and wire the address screen to that presenter, with no change in behaviour.

Today `BikeReceiveAddressActivity` keeps a field of type `e`, imported from `b.a.a`. In `initView` it calls `adapter.a(PoiAddress.class, new AddressListAdapter(this))`, and when POI results arrive it calls `adapter.a(addressList)` and then `notifyDataSetChanged()`. The same name does two jobs, told apart only by the argument types: one overload binds a row class to its binder, the other replaces the item list. For its presenter, the activity builds an `AddressSearchPresenterImpl` in `createPresenter2` and casts `presenter` to `AddressSearchPresenter` in `initData` (to call `locate()`) and in `searchAddress` (to call `search(address)`).

Both problems are about naming and wiring, not behaviour. The adapter is the multitype adapter, so I will use `me.drakeet.multitype.MultiTypeAdapter` directly and map each call by its argument types. The class-and-binder form becomes `register`. The list form becomes `setItems`. The `notify…` calls stay as they are. For the presenter, `createPresenter2` will return an `AddressSearchView` from the `contract` package, built as `new AddressPresenter()`. The two casts change to that type. The comment in `createPresenter` that names the required type needs the same update. I still need to confirm that `AddressPresenter` really implements `AddressSearchView`, that it extends `Presenter`, and that the contract declares `locate()` and `search(String)`. If it does not, the build will fail at compile time, not at runtime.

I could hide the adapter behind a small wrapper of my own. That would leave one more layer with made-up names, and each screen already uses only two calls plus notifications. Using the library class directly is simpler. The same swap has to happen everywhere the old adapter is used: `BottomRadioListFragment`, `BikeHomeFragment` (which spells out the full class name inline), `PayMethodFragment`, `ReletRecordFragment`, `UsefulHelpActivity`, `StarActivity`, and probably more. The build's dependency on the multitype library also needs a check. Any leftover reference to the old package has to go, or it will no longer resolve.

The edge cases stay as they are. `searchAddress` still sends the raw field text, untrimmed and possibly empty, to the presenter. The results method still builds a fresh `ArrayList` of `PoiAddress`, hands it over with `setItems`, and redraws every row. Because the overloads are matched by argument type, the risk is swapping `register` and `setItems` at some call site. At each site, the class-and-binder call must become `register`, and the list call must become `setItems`.

A test should check the activity end to end. After `initView`, the adapter must have a binder registered for `PoiAddress`. After a POI result arrives, the adapter must hold one `PoiAddress` per POI that was added, and its count must match. `initData` must call `locate()` on an `AddressPresenter`. Typing text and searching must call `search` with exactly that text, including an empty string. The paged screens need a similar check that `notifyItemRangeInserted` still announces only the newly appended range.